When the control-center grid fails partway through being built (for example, a reflective call or a tile view constructor throws), the cache is left in a bad state. The entry still counts as active even though it has no finished grid. Tiles the half-built grid already took stay claimed, so later builds cannot reuse them. The error should still reach the caller. But a failed build should leave no trace: the entry should not be marked active, and every tile it took should be given back, so that the next attempt starts clean.

Today the method in CacheHolder that switches to a new grid sets the span count, sets `entry.active = true`, invalidates the layout through `ControlCenterHooks.invalidateLayout`, and only then calls `buildGrid` to fill `entry.host`. A `finally` block does some cleanup when `old` is non-null. If `buildGrid` throws, nothing undoes the earlier steps. The entry keeps `active` set to true, and `entry.host` never receives the new grid. Anything that trusts `active` will then treat a grid that was never built as live.

Inside `buildGrid`, `ControlUtils.collectTiles` moves tiles from `cached` (the old entry's `acquired`, or an empty map) into `host.tiles` and `host.acquired`. After that the loop builds a view for each placed `TileSpec`. It creates `TileGridView`s, paired `LinearLayout`s, and views from `host.createTileView`, then attaches each through `AppEntryFactory` into its container. Any of those steps can throw. At that point `host.acquired` already holds tiles that nothing will ever release, because the half-built `host` is thrown away with the exception. Those tiles are stranded, and probably no later build can reuse them.

I want the fix to sit at the layer that owns each piece of state. `buildGrid` owns `host.acquired`, so it should wrap everything from `collectTiles` through the view loop. On `ReflectiveOperationException` or `RuntimeException` it should call `ControlUtils.releaseTiles(host.acquired)` and rethrow. The caller owns `entry.active`, so it should wrap only the `buildGrid` call, reset `active` to false on the same exception types, and rethrow. I could instead move `entry.active = true` to after the build. But `invalidateLayout` runs between setting the flag and building, and it may depend on the flag already being set, so I keep that order and roll back on failure. Rethrowing the original exception keeps the existing `finally` and whatever callers do with the error unchanged. Catching `Exception` broadly is possible without widening the signature, since Java rethrows it precisely, but it would hide the real type.

Edge cases come next. If `collectTiles` itself throws partway, `host.acquired` holds only what was taken so far, and releasing exactly that set is correct. `releaseTiles` needs a look to confirm it handles an empty or partly filled map. Errors such as `OutOfMemoryError` are deliberately not caught, so they still skip the rollback. I accept that. On failure `entry.host` is not assigned the new grid, and with `active` back to false a stale host should not be used.

Nothing else has to change for this. The other adjustments made alongside (pruning dead surfaces in `syncIcons`, clearing `distributorRef` in the test teardown) are separate cleanups. The signatures stay as they are, since `buildGrid` already throws `ReflectiveOperationException` for the catch to compile.

A test should force a failure inside the tile loop, for example a `createTileView` that throws. It should then check three things. The exception reaches the caller unchanged. The entry's `active` is false afterwards. The tiles that `collectTiles` took are released and can be picked up by a following successful build. A second case should make `collectTiles` fail and check that no tiles remain held.